When a visit's physical examination (体格检查) is opened for editing, the editor should show the stored text exactly as saved. A value such as "心率 78 次/分", with its inner space, should come back whole. Otherwise a doctor reopening a record could lose part of it on the next save.

The existing history test saves "情绪低落半年。早醒。" and checks the stored currentMedicalHistory field. It never reopens a saved field in MedicalEditActivity to see what the editor prefills. The concern is that the editor loads stored text into complaint_edittext and probably breaks it apart at separators such as a space or a full-width comma, which is how tag-style fields behave elsewhere. Free text like "心率 78 次/分" would then come back partial. The prefill path in MedicalEditActivity still needs a look to confirm exactly where the text gets split.

I'm extending the same test so it reuses its setup instead of adding fixtures. After the save it goes back, reopens 李娜 and the visit at -40 whose row shows "心率 78 次/分", and taps 体格检查. It waits for MedicalEditActivity and asserts that complaint_edittext equals the whole string. The assertion is exact equality, so a value that is truncated, or split and rejoined differently, fails.